InterviewModel's three request methods are declared against the HTTP library's short, unreadable type names (h, b_2), which don't match the library's real API that RemoteApiClient and the presenters use. Their signatures should use the library's proper callback and request-call types so the interview code compiles and reads clearly again.

Right now InterviewModel imports com.zhy.http.okhttp.b.b_2 and com.zhy.http.okhttp.e.h. It declares getInterviewCategoryList, getInterviewList and getInterviewDetail with those types for the callback and the return value. Each method only forwards to RemoteApiClient. RemoteApiClient now takes a Callback and returns a RequestCall from com.zhy.http.okhttp.callback and com.zhy.http.okhttp.request. So the model's signatures are out of step with the client it delegates to. InterviewPresenter is also moving to StringCallback and RequestCall, and it passes those through the model.

I'll swap the two imports and change the three signatures to Callback and RequestCall. The bodies and parameters stay as they are, and callers still get the running call back so they can cancel it. I keep the broad Callback parameter, not StringCallback, so it matches RemoteApiClient and the other managers such as CourseDetailManager. The EssayDetail and List imports probably belong to code further down the file that still needs a look. A compile of the interview package against the real library is the main check. It should also pin down that each method returns exactly what RemoteApiClient returns.